Our UI animation code does its float interpolation through le_2.e, a helper that lives in an internal package of the ML Kit face-detection library. Screens with no relation to face detection (loaders, transitions, switches, upload progress, particles) therefore rely on another library's private internals, which can change or vanish at any time. These call sites should interpolate through a public, stable API while producing the same values.

Right now, in this file, the bucket visibility continuation sets the layer's Y translation and alpha through le_2.e, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. One call blends startOffset toward the density-scaled offsetFactor by transition progress. Another moves Y from 0 to minus the layer height. A third fades alpha from 1 to 0. The comments and argument order read as start, stop, fraction, so this is probably plain linear interpolation. Compose already ships a public lerp(start, stop, fraction) in androidx.compose.ui.util, and it takes arguments in that same order. I'll call it by its fully qualified name, so the only import work is dropping the le_2 import.

The same helper appears in many other files, in both Kotlin and Java. The Java callers need MathHelpersKt.lerp. Some files also import other classes from the mlkit internal package, such as nf and p0_2, and those imports stay as they are. Before swapping, I still need to confirm that le_2.e really computes start + (stop − start) × fraction with no clamping. Otherwise, progress values outside 0..1 would behave differently. A test should check that the translation and alpha at progress 0, 0.5 and 1 come out the same as before, for example alpha 1, 0.5 and 0. The comments that still mention le_2.e should be reworded as well.